The market quote fragments, such as the SHJ one and its siblings for SZB, GGT and new stock, look up layouts, view IDs, strings, drawables and colors through the market module's own indirection classes (MarketLayoutRes, MarketIdRes, MarketStringRes, MarketDrawableRes, MarketColorRes). They should use the app's generated R class directly, like ordinary Android code. The extra layer is one more thing to keep in sync with the resource files and one more hop when reading the code. The fragments must keep behaving exactly as they do now: same layouts, same views wired up, same titles and icons.

Right now MarketHqSHJFragment gets every resource through the module's wrapper holders. getFragmentLayoutId returns MarketLayoutRes.up_market_hq_shj_fragment. getFragmentTitle reads MarketStringRes.up_market_shj_fragment_title. initView, initVarietyView, initCommonIndexView and initWorldGoldView call findViewById with MarketIdRes constants, and the common-index icon array is built from MarketDrawableRes.up_market_global_au and up_market_global_oil. The resource names already match the real Android resources one to one, so each wrapper constant is just another name for an R entry.

What I want is to drop that indirection and refer to com.gooao.app.android.R directly. The same swap is happening in the sibling fragments (SZB, GGT, new stock), so this file should follow the same pattern. I add the R import and remove the imports of MarketDrawableRes, MarketIdRes, MarketLayoutRes and MarketStringRes. Each reference becomes R.layout, R.string, R.id or R.drawable with the same member name. I keep the names unchanged on purpose, so that nothing needs renaming in XML and every lookup resolves to the same resource it does today.

MarketResIds is different. It serves the common-index name, set-code and code arrays through getStringArray and getIntArray. I'm leaving those references alone for now, and the SZB and GGT fragments keep that import too, so it stays. Converting it could be a later step, but it's outside what I'm doing here. I'd rather not risk the array lookups that getOrderedCommonIndexData depends on. The comment there warns that the name, set-code and code arrays must each have at least as many entries as the icon array. With the icon array still holding two drawables and the arrays untouched, that relationship stays as it is.

I also need to check that every name I reference actually exists in the generated R class for the app package. That covers up_market_refresh_layout, up_market_variety_content, up_market_common_index_title and _list, up_market_world_gold_title and _list, and the strings up_market_common_index and up_market_world_gold. If the wrapper classes did any aliasing, for example pointing one name at a differently named resource, a direct R reference would silently change what gets loaded or fail to compile. So I'll confirm the wrapper definitions before trusting the one-to-one mapping. Also, since this is app-package R rather than a library R, these fragments probably need to live in or be built with the app module. That needs a look in the build setup.

Once all fragments are converted, the wrapper classes may become unused and could be deleted. I'll hold off on that until a search confirms nothing else references them. The casts on findViewById stay as they are, since the view types don't change.

For verification, compilation is the main guard, because a missing R member fails the build. Beyond that, a simple instrumentation or smoke test should open the SHJ fragment and assert four things: the layout inflates, the refresh layout, variety content and both expandable title views are found non-null, the fragment title matches the expected string, and the common-index adapter gets the two rows with the gold and oil icons.